When a recording is saved, the last seconds get cut off. Saving the last 15 s of a 30 s capture yields a file from the 15 s keyframe only up to the last keyframe at 29 s, so the final frames are lost. The saved clip should run to the true end.

In RecordingFileAssembler, both clip bounds snap to sync samples through findSyncSampleTime. The start moves back to a keyframe so decoding can begin there, and the end moves forward to the next one. Past the last sync sample, the method returns that sample's time for both lookups. When the requested end lies after the final keyframe, endTime is therefore pulled back to it, and the trailing frames are dropped. The sample loop then uses that end, and since the end index is exclusive, the final sample can't be reached anyway.

I won't drop end snapping entirely, because a mid-track end still wants the next keyframe. Instead, only the allowEquals lookup returns the target itself when no later sync sample exists, so start lookups behave as before. After the loop, if currentTime is still at or before endTime, I set endSample to currentSample so the last sample is kept. The currentSample > 0 guard keeps an empty track on the existing equal-index path, where it is kept whole. The test should pin 150 samples, with payloads running from 150 to 299.